The pulse-creation test only ever picks the audience group that the seed data already provides ("Care staff"). Creating a new group from the audience screen is never exercised: naming it, choosing its people from the colleague list, and saving it to the server. The test should build a fresh group of one colleague through the screens a user would use, confirm that the server stores that group with exactly that member, and then use it as the poll's audience. The finished poll should carry the new group's name. This covers the whole path an admin takes when no suitable group exists yet.

Today the test opens the pulse admin screen, taps add, and waits for the audience fragment's recycler_group to hold at least one item. It then ticks the first row's checkbox and moves on. At the end it asserts that the created poll's GroupName is "Care staff". Group creation is therefore untested, even though it is a step an admin can easily reach on the same screen.

I want the test to drive group creation the way a user would. After the audience fragment has a view, I tap btnCreateGroup. A dialog opens, and I reach it with ShadowDialog.getLatestDialog(). I fill edit_group_name with "Night shift" and tap "Next" on the dialog's decor view. The employee picker then appears as a child fragment of the audience fragment, which I look up by the tag "SelectEmployeeFragment". I find it through childFragmentManager rather than the activity's manager because it is hosted inside the audience fragment.

The colleague list in recycle_emp probably only fills on a pull to refresh. So I call the fragment's onRefresh directly and wait until the adapter has items. Driving a real swipe gesture would be fragile under Robolectric. Calling the refresh listener keeps to the same code path the gesture triggers. Then I tap "Tom Baker" by his text and tap img_searchNextBtn to save the group.

Before touching the UI again, I want proof on the server side. I wait until the "pollGroups" rows hold one whose GroupName is "Night shift" and whose EmployeeList ids equal exactly listOf(102). Using equality instead of containment pins down that only Tom was sent. It catches a picker that selects extra people, and it catches one that sends none at all.

Back on the audience screen, the group list should now show two entries: the seeded group and the new one. I tighten the wait from "more than zero" to exactly 2. That way I don't tick a row before the new group has arrived. Then I tick position 1 instead of 0. I expect the new group to sort after the seeded one, and the final assertion will confirm it. If the order were ever different, the poll would come out named "Care staff" and the test would fail loudly rather than pass by accident. The rest of the flow stays as it is: the question, the dates, and waiting for ApproveDialog.

For imports I need EditText, SelectEmployeeFragment and ShadowDialog. The final assertion on the created poll changes its expected GroupName to "Night shift". The other checks are unchanged: TypeOfAnswer 1, Status 2, and the start and end dates. So the test pins down three things: that the group reaches the server with the right member, that the group shows up in the audience list, and that a poll sent to it records its name.